Every Robolectric job test sets up its own "logged-in user on book 1" state in its setUp, and each does it a little differently. Some write the book JSON and some do not. Some set autoPlay or downloading and others leave them alone. Some go through setCurrentBook and others assign currentBookId directly, and none write the "kaouyu" prefs that the login leaves. The result is a set of tests that start from uneven, partly fake states. I want one shared, realistic logged-in starting state that all the job tests use. I also want one way to read the latest toast, including toasts that ToastUtils draws with its own view.

Today AppTest only starts the stub server behind the proxy properties and pumps the main looper. Each test class builds its own logged-in state. DictationTest sets user id, book id, a Book that only has a grade, book status, and the bookSettings fields. GameTest does much the same for a fixed uid 8001 and calls its own book(1). DianduJobsTest calls setCurrentBook, while WordJobsTest, KewenJobsTest and ExerciseJobsTest assign currentBookId directly and skip autoPlay or downloading. LetterScreensTest and OldKewenReaderTest set only the uid and the current book. None of them write the "kaouyu" prefs (UserID, UserIndex) that the real login leaves. So whether a screen sees a user depends on which test happens to run it.

I'll add a single helper in AppTest that takes a uid and writes the whole post-login, post-book-choice state. That means UserID and UserIndex "0" in the "kaouyu" prefs, the PrefsUtil user id, book id "1", status "0", and a full Book JSON with id, name, grade, semester, price and sale price. On bookSettings it sets userId, calls setCurrentBook(1) rather than poking currentBookId, and sets bookId "1" with autoPlay and downloading off. It returns the application context so each setUp stays one line. Tests that need a different book, such as DianduJobsTest's book with diandu or ExerciseJobsTest's minimal JSON, overwrite it after the call. Setting isOnline or attemptCount stays in the individual tests.

One edge case: now that UserID is stored, WordJobsTest's adCarouselShowsTheAdsTheLoginStored probably skips the login in WelcomeActivity. That test has to remove "UserID" from "kaouyu" as well as zeroing userId. I'd also check whether GameTest's book(1) is still needed. Its call is dropped, and I should confirm nothing else depends on what it did.

For toasts, ShadowToast.getTextOfLatestToast is null when ToastUtils sets a custom view. The helper falls back to finding tv_text inside the toast's view, and returns null when there is no toast. The test suites themselves pin this down: every job test should still pass starting from the shared state, and the ad carousel test should still see the ads the login stores.